The text composables in the carousel UI use parameter names that differ from Compose's own `Text`. Callers write `markdownText`, `textStyle`, `lines` and `onLinkPress` instead of `text`, `style`, `maxLines` and `onLinkClick`. On the markdown options, `enableMarkdown = false` also hides what the setting controls, which is whether delimiters are stripped. Callers should be able to use the familiar Compose names, `removeDelimiters` for the option, and `modifier`, `isEllipsized` and `textAlign` where they apply. The previews should compile against these signatures and keep showing the same content.

The preview code builds a `MarkdownFormatter` with `MarkdownFormatterOptions(enableMarkdown = false)`. It then calls `MarkdownAnnotatedEllipsizedText` with `markdownText`, `textStyle`, `lines` and `onLinkPress`, passing a link handler that logs the URL, a list holding the markdown and URL formatters, and in one preview `wrapWholeWords = true`. The `EllipsizedText` previews use the same `textStyle`/`lines` vocabulary. Nothing is broken at runtime. The API just reads unlike `Text`, so every caller has to translate names, and `enableMarkdown = false` wrongly suggests that markdown is switched off.

I'm bringing both composables in line with Compose's names: `text`, `modifier`, `style`, `maxLines`, `onLinkClick`. I'm also adding an `isEllipsized` switch. When it is set, `maxLines` applies with `TextOverflow.Ellipsis`. When it is off, the text gets `Int.MAX_VALUE` lines and `Clip`. `wrapWholeWords` maps to `softWrap`. I'm keeping a separate composable per use rather than folding markdown into `EllipsizedText`. That is because the markdown version renders split parts, with code blocks as their own paragraphs, inside a `Column`. Renaming the option to `removeDelimiters` describes what it does. The previews pass `false`, probably to keep the delimiters visible, so the demo output should stay as it is.

Edge case: the default `maxLines` is `Int.MAX_VALUE`, so the second markdown preview, which passes no limit, still shows everything. Every caller of these composables and of `MarkdownFormatterOptions` needs updating, and that still needs a project-wide search. `SystemMessageAdapter.setText` keeps `onLinkPress` because it belongs to the View layer. A test should check that `isEllipsized = false` ignores `maxLines`. It should also check that each split part gets the same `style`, overflow and line limit.